On the label list screen, once every filter and the search word have been empty at some point, the screen stays stuck in its "empty" state. It resets the title and shows history on every later callback, even after the user picks a filter or types a search. The empty-state handling should apply only while all filters and the search word really are empty.

In the filter callback of LabelListFragment, isKong becomes true when every map3 code, both moremap entries and searchWord are empty. Nothing ever sets it back to false. It behaves like a latch: after the first all-empty callback, the isKong branch runs every time. That branch calls more4FilterView.setOriginalTitle(), brings back the history view and queries the presenter with true, whatever filters are chosen afterwards. The existing comment already says the flag is never reset.

The simplest fix is to recompute the flag on each callback by adding an else that sets isKong to false. I could make it a local assigned straight from the condition. But isKong is probably read elsewhere in the fragment, so I keep the field and update it. I also rewrite the comment to describe the new behaviour. A test should check this sequence: with everything empty, the branch runs. After choosing a filter or typing a search word, it no longer runs. After clearing everything again, it runs once more.